When the remote ID fetch fails, the callback is told twice. It first gets the 1002 failure with the fallback, and then the code carries on to parse whatever it has and sends a 1001 result, also caching that ID. A failed request should report failure once and stop there, with no ID delivered or stored after it.

In RemoteFetcher, the fetch runs in three separate try blocks: the httpClient.execute(post) call, then two later steps that probably read the response. Each catch calls callback.onResult(1002, fallback) and logs, but execution falls through. The last branch is the plain else after the lock-notify branch. It then runs parseResponse(result, fallback), sends onResult(1001, newID) and calls IdCache.store. So after a failure, the caller gets a second result and a possibly bogus ID lands in the cache.

I could return from each catch, but that would skip any code between the blocks. It may also skip the synchronized lock.notifyAll() path, which has to keep running so waiters are released. I'd rather set a local failed flag in each catch and change the final else to else if (!failed). The notify branch then stays as it is.

A test should force execute to throw and check that the callback fires exactly once with 1002. It should also check that IdCache holds no new entry.